When a circle indicator is set to vertical orientation, the height it measures does not match what it draws. The dots are stacked using heights instead of their diameters, so they can overlap or spill past the view's bounds. Vertical dots should sit one below another without overlapping and fill exactly the measured size.

In vertical mode, CircleIndicator's onMeasure sums itemSelectHeight plus (itemSpace + itemHeight) for each remaining item to get the height. drawVertical draws each circle at startTop + radius and then advances startTop by itemSelectHeight or itemHeight. A circle's diameter comes from the width values. When the height values are smaller than the widths, for example widths of 10 and heights of 4, consecutive circles overlap and the last one extends past the measured height. The fix is to use itemSelectWidth and itemWidth in both places. The step then equals the diameter, matching the horizontal layout's formula. I change measuring and drawing together so they cannot drift apart. I do not shrink the radius to fit the height, because that would break consistency with horizontal mode.

The vertical branch of RoundRectIndicator has the same mismatch across the axis. It measures the width as w, but the bars are h thick, so it should use h. A test should use vertical circles and round bars with unequal width and height values. It should check three shapes with no overlap, that the last bottom equals measuredHeight, and that the widest right edge equals measuredWidth.